The Robolectric tests each choose their own application class, some the shared base application and some the plain Android one, so none of them runs under the application the app really starts with. They should all run under that one application, so they exercise the setup the screens and caches rely on.

Right now SzsbmCacheTest has `@Config(application = BaseApplication.class)`, so it runs under the base application. That gives SzsbmCache and SzsbmInfoCache a settings store, presumably `BaseApplication.PREFS`. The dialog tests force `android.app.Application`. ActivityTrackerTest calls `tracker.init` by hand and clears the tracker in an `@After` method. Each class has its own override, so the environments drift apart and none of them matches what the app starts with. I could switch every `@Config` to the app's own application class. I would rather set that class once, project-wide, and drop the per-class annotations and their imports. Then new tests get it too.

The app's application probably extends `BaseApplication` and sets up `PREFS`, but I still need to check that. It should also register the activity tracker at startup, which is why ActivityTrackerTest can stop calling `init`. Its startup must run cleanly under Robolectric. This matters most for the dialog tests, which used to get a bare Application.

SzsbmCacheTest keeps its assertions. It should still show that an organization's code list survives the in-memory copy being dropped, now with no class-level override.